The private helper in MagnetView that repositions the view during its press animation is named BeginRolate. That name is misspelled and misleading, because the method only adjusts the view's margins. The toggle method's parameter, "oo", is also unclear. Readers should be able to tell what each piece does from its name, and behaviour must not change.

BeginRolate is a private synchronized method. It casts getLayoutParams() to ViewGroup.MarginLayoutParams and branches on whether margin is 0, presumably falling back to the rest offset mMargin in that case. It does not rotate anything. What it does is shift the margins, and the handler calls it on every animation step with msg.what * 2, then with 0 once message 100 arrives and before onclick.onClick() fires. So the name describes neither the action nor the timing. I'm renaming it to shiftMargins, which says what the method actually touches. I'm keeping it private and leaving the body alone. Both handler call sites and the Javadoc on mMargin, which mentions the method by name, need to be updated. Because the method is private, no other class should depend on it, though a quick search is still worthwhile.

In SetAnimationOnOff I'm renaming the parameter from oo to on. I'm leaving the public method name as it is, because callers elsewhere probably use it and a rename would break them. Nothing changes at runtime, so a test only needs to confirm that the press animation and the click callback behave exactly as they did before.